On the ID card screen reached from the address editor, two photo flows lose the user's picture. If Android rebuilds the screen while the camera is open, for example after a rotation or when memory is low, the photo that comes back is not used. The screen may even crash, because it no longer knows where the camera wrote the photo. And if the user already has a front picture, opens the camera for the front again and then cancels, the existing front picture is dropped. Both sides should survive these cases, and the address screens test should cover them.

Today startCamera writes a fresh photo path straight into the field for the chosen side, mTempFrontPathForCameraImage or mTempBgPahtForCameraImage, before it launches the camera. onActivityResult then checks that same field for a file. Both fields live only in the instance. If the activity is recreated while the camera is open, the new instance has a null path and new File(null) throws. A cancelled front shot also overwrites a gallery-chosen front path with one that never gets a file, so the picture the user already picked is lost.

The fix in ModifyIDActivity uses a single pending camera path. It is kept in the saved instance state and only copied into a side's field once onActivityResult finds the file. Saving the two side fields in the bundle would fix the rebuild, but not the cancel case, because startCamera would still overwrite the side's path. Keeping the pending path apart fixes both. UserActivity has the same camera-path problem with mTempIconPath, and MeTest gains a rebuilt variant of changeAvatar to match.

This test has to drive a rebuild, so it can no longer open ModifyIDActivity through the next helper. I take the started intent from the address screen, check that it targets ModifyIDActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate() later. On the second shot of the back side I write the photo and then replace id with the recreated instance before delivering the result. The test then expects no "拍照失败" toast and expects id_back_pic to be visible. One thing needs a check: receiveResult on the new instance has to match the intent that the old instance started. I think Robolectric's tracking of started intents allows this, but I should confirm.

The gallery step for the front moves after the camera loop. The gallery path is still only held in an instance field, so choosing it before the recreate would lose it for a reason this change does not address. After the gallery result I tap the front again, choose item 0 (the camera) and answer with RESULT_CANCELED. That is exactly the case where the old startCamera dropped the front path.

The rest of the test, which checks the ID number and then sends the form, now runs on the recreated instance. It should show that both sides are still set there: the back from the camera taken across the rebuild, and the front from the gallery that the cancelled shot no longer clears. The first shot, which writes no file, must still show "拍照失败", so the failure path is still covered.